The phone sales screen cannot take a proper dine-in order. A bill can only be flagged "Dine In". Nobody can pick a table or chair for it, and it is posted as already sold with no table attached. The kitchen therefore never sees it as an open order, and the chair's bill cannot be paid and printed later from the dine-in view. Recalling a chair's order opens a new bill that forgets which chair it belongs to. Split payment also works only on the newer phone screen.

The wanted behaviour:
- Staff pick a table's chairs from a Dine In button.
- The order goes to the kitchen as ordered, linked to that table and chair.
- It is settled later from the chair.
- Split payment is available on the phone screen as well.

Today `dineintypeselect` only writes "Dine In" into `checkTakeorDineIn` for the current tab. `postOrder` uses that flag just to pick `dineInId` over `takeawayId` as `BookingType`. Every line and the header still carry `OrderStatus` "S", and `PaymentStatus` and `PaymentDetail` depend only on the `unpaid` argument. Nothing about a table or chair is stored per tab, and nothing of that kind is posted. A dine-in bill is therefore indistinguishable from a paid takeaway, except for its booking type.

The dine-in pieces that do exist live in `NewMobileSalesScreenMob`, and only partly. That class holds `templateDineIndata`, `dineInAdapterNew` and `getTableandChairDatafromDineInType`. Its `getRecallDataFromDineIn` adds a tab and marks it "Dine In", but it drops the table and chair. The split payment flow (`splitPayment`, `showSplitDialog`, the split rows and the state that `KioskSplitCallback` reads) sits there too, while the base `splitPayment` is an empty open function. I want all of this in `SalesScreenMobile` itself, so the phone screen can seat, post, recall and split. The subclass then only drops its copies. `ChairDataCallback`, `DineInTableLoader`, `DineInTypeClickAdapter` and `KioskSplitCallback` are handed `this`, so their declared parameter types probably need to widen to the base class; I still need to check that.

I'd rather move the code than duplicate it. The base class will implement `TableorChairAdapter`'s two interfaces and `salesmobileChairCountAdapter.ChairItemClickListener`, and a `dineInTV` click will open a bottom sheet. That sheet holds three parts: types on a horizontal list, tables via `DineInAdapterNew`, and the chairs of the tapped table. The tapped table is kept as `shownTable`. When chairs are booked, the current tab is stored in two new per-tab maps, `dineInTables` and `dineInChairIds`, and marked "Dine In". Both maps must join the list that `onTabRemoved` clears, or a closed tab would leave its seating behind. A recall from a chair opens a new tab seated at that table and chair, so later additions post as a further order of the same chair.

In `postOrder`, a dine-in bill gets `OrderStatus` "O" on each line and on the header, so the kitchen counts it as ordered. I build `SalesTableLinkDetails` from the `chairLevelSerDetails` of the table stored for the tab in `dineInTables`, keeping only the chairs whose ids were picked; each entry carries `TableId`, `TableName` and `ChairName`. If any link exists, the bill is posted pay-later: `PaymentStatus` "P" with an empty `PaymentDetail`, the same as `unpaid`. The edge cases need care. A dine-in bill with no chairs is still "O", but it is paid on the spot. A recalled chair with a null `chairId` gets an empty chair list, so it produces no links. Each handler that needs `shownTable`, `currentTabId` or `dineindialog` returns early when it is null.

Settling happens from the chair. `ChairLevelPrintData` hands the chair to `DineInFlow.printDineInValues`, along with the shown table and whether `UsbPrintersConnections.selectFirstConnected` finds a printer. Without a printer, the print should stop at "Please Connect Printer!!!". A new `kioskMainGet` clears the cached local data and reloads everything after a kiosk payment, because stock has changed. The layout needs the `dineInTV` button and the `dinein_new_design_model` sheet with its three recyclers, if they are not there yet.

Tests should drive the real screen rather than a bare host activity. A bill seated at one of a table's two chairs should post with `OrderStatus` "O", a `SalesTableLinkDetails` entry naming that table and chair, and `PaymentStatus` "P". Cash settlement from the chair should go through, and without a USB printer the print should end at the "Please Connect Printer!!!" message. The companion tests should also confirm that the kitchen counts the order as ordered and that the bill prints once a USB ESC/POS printer is attached.